The sheet content classes don't agree on a type. StaticSmallSheetContent stores and returns its full content as ComposableContent but takes an unclearly named a_2 in its constructor. I want one type, the Compose composable lambda, end to end across SheetContent and its subclasses, so callers and new sheet kinds can treat every sheet alike.

Right now StaticSmallSheetContent's constructor takes an a_2, assigns it to a field declared as ComposableContent from the callbacks package, and its fullContent() override returns ComposableContent. MovingSheetContent has the same split for peekContent and fullContent. The abstract SheetContent.fullContent() also returns ComposableContent. So the type a sheet is built from is not the type it hands back. I'll use ComposableLambda from androidx.compose.runtime.internal for the constructor, the field and the accessor, and drop both the a_2 and callbacks.ComposableContent imports. Patching just one side would keep the mismatch.

This has to change together with SheetContent's abstract signature and MovingSheetContent, or the overrides stop matching. Callers such as the home scaffold should then pass and receive ComposableLambda directly. The field stays the only state, so equality and hashing on fullContent don't change. A test should build a StaticSmallSheetContent from a lambda and check that fullContent() returns that same instance.